Two Robolectric tests, the widget provider test and the check-in-day notification test, each build the same upcoming Hotel Canal Grande reservation by hand. It has the same itinerary and confirmation ids, hotel, location, state and a three-night span, and each copy is wrapped in a reservation result before being stored. The two copies differ only in the check-in date. Keeping them separate means any change to that fixture has to be made twice and can drift. I want the widget test to get this stay from the shared trips test support, passing only the check-in date, with no change to what the test checks.

Today `storeLastShownTrip` in `HotelsWidgetProviderTest` builds the fixture by hand. It clears a GMT `Calendar` and sets it to 12 February 2027. It fills a `Reservation` with itinerary "71504329", confirmation "71504329-1", hotel "101" named "Hotel Canal Grande" in "Venice", state `UPCOMING`, and a check-out three days after check-in. It wraps that in a `ReservationResult` as the only upcoming entry and appends it through `ReservationDao.appendReservations` for `EMAIL`. It then writes the confirmation and itinerary ids into the widget preferences. `CheckInDayNotificationTest` builds the same object field for field, dated today. The duplication is the problem.

`TripsHost` already holds what the trips tests share, so I am adding a static factory there. It takes year, month and day and returns the ready `ReservationResult`. I am taking date parts rather than a `Calendar` or millis so that the GMT clearing and setting happens in one place. The notification test can pass today's fields and the widget test can pass the fixed 2027 date. Returning the result rather than storing it keeps each caller in charge of the DAO call. That matters because this test appends and the notification test saves.

The preference writes still hardcode "71504329-1" and "71504329". They must keep matching the ids the helper sets, so I leave them as literals. Callers then see those ids right at the use site. Once the reservation is built elsewhere, this test's imports of `Reservation`, `ReservationState`, `ReservationResult`, `Arrays` and `TimeZone` go unused and come out. `Calendar` stays because the month constant still comes from it. The test's assertions should pass unchanged. The stored reservation needs the same ids, name, location and dates as before, so the widget still finds and renders the last shown trip.